The app's page-finished handling and its file chooser need to cope with inputs that real use produces. Today the test only covers an empty localStorage snapshot and a chat URL with an id in the path. A stored value that is itself JSON text, a chat URL with a trailing slash, no id, or an id in the query string, and a blank page are not covered. A file picker left open while the activity is recreated, for example on rotation, must not crash the new activity. It must not call back into the old one's page either. Both cases should be pinned by tests.

MainActivity's page-finished path takes the URL and a JSON snapshot of localStorage. From the URL it sets the opened chat id, from the snapshot it sets chatsp, and it also sets the status bar colour. The present test feeds it "{}" and a chat URL with the id in the path. The snapshot parsing and URL splitting probably get reworked in MainActivity alongside this. So I want the test to pin the awkward inputs. The first is a snapshot whose "draft" value is a string holding escaped JSON, and chatsp must equal what JSONObject makes of it. The others are "chat/" and "chat", which must not throw or index past the end, and "chat?id=team&new", which must yield "team". The last one also proves the earlier bare URLs did not clear things in a way that blocks a later id.

For the non-site page I use "about:blank" in place of another https host. It is a URL with no host at all, which is the harsher case for any host or prefix check. The expected result stays the same: a black status bar.

The file chooser case comes from recreation. MainActivity now guards onSaveInstanceState and onRestoreInstanceState against a null webView, and MainActivityTest recreates during the permission prompt, so recreation is clearly in scope. I open a chooser from the current activity's WebChromeClient and take the request code of the started activity. Then I recreate and deliver RESULT_CANCELED to the new instance. The new activity never stored a callback for that request, so it must neither crash nor call the old callback. The answers list should therefore stay at two entries. I keep the ActivityController instead of just its activity so the test can call recreate. The earlier assertions about the picked Uri and the null on cancel stay as they are.